EllipsisTextView and the other custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. That class can drift from the declared attributes, so indices may read the wrong values. The views should read attributes straight from the app's declared styleables.

Right now EllipsisTextView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.EllipseTextStyle. It then reads the start text at index 0 and a start text size at index 1. The size defaults to 18 px per unit of screen density. Those indices only make sense if the array matches the declare-styleable entry. A separately maintained copy is probably where things get out of step. The file already imports com.solrono.doctor.R, so I can point at R.styleable.EllipseTextStyle and drop the unnamed.StyleableAttrs import. I won't add a new R import. The numeric indices stay as they are. Switching to named R.styleable index constants would be cleaner, but it is a bigger edit, and I want this to be a pure source swap.

The same swap is needed in every other view that uses StyleableAttrs. That includes CYTextView, MultipleElemRelativeLayout, HVLinearLayout, FixedStartEditText, HorizontalPickerView, the calendar views, CustomNumberPicker, CustomGridView and WeekTitleView. Files that lack an R import need one. Once nothing references StyleableAttrs, it can probably go. I still need to search the whole project for remaining uses first. A test should inflate each view from XML with known attribute values. For EllipsisTextView it should check that mStartText and startTextSize come back as set, and that startTextSize falls back to the density-based default when the attribute is absent.